The hand-maintained kotlinx serializers for the v0624 podcast models are hard to read because their local names give no hint of what the values are. In the ButtonToggleButtonRenderer serializer, the descriptor being built in `init` is called `pluginserializer`, though it is a descriptor and not a serializer. The decode loop is driven by a flag named `z`. I want these locals to have clear names that say what they hold. Behaviour, element names and decoding must stay exactly the same, so that people reviewing or extending these serializers can follow them.

Right now the `init` block of ButtonToggleButtonRendererSerializer builds a PluginGeneratedSerialDescriptor with 8 elements and assigns it to the `descriptor` property. All 8 are added as optional, from "isToggled" through "defaultNavigationEndpoint". The local holding it is named `pluginserializer`, which is misleading because the object is a descriptor. In `deserialize`, a boolean `z` keeps the `while` loop going until `decodeElementIndex` returns `CompositeDecoder.DECODE_DONE`, and then `z` is set to false. Nothing is wrong functionally. The names just make a reader stop and work out what they mean.

I'll rename the descriptor local to `pluginDescriptor` and the loop flag to `shouldContinue`. Both stay plain locals inside their own scope. I'm not restructuring the loop into a labelled break or a `while (true)`. That would change control flow in hand-tuned decode code, and keeping the flag means the edit is purely a rename. The element key strings, the optional flags, the element count, and the `when` over indices all stay untouched. The serial name "it.eltavan.innertube.models.v0624.podcasts.ButtonToggleButtonRenderer" and the assignment to `descriptor` also stay as they are.

The same `pluginserializer` and `z` names appear in sibling serializers such as ChipCloudChipRendererSerializer and ChipSerializer. I'll rename them there too so the family stays consistent, and it's probably worth searching the package for any others. Since the renames are all local, there is nothing to update outside each file. For tests, a round-trip decode of a ButtonToggleButtonRenderer JSON object is enough: one case with all eight keys, and one with most keys missing. Both should produce the same results as before the rename, which pins down that decoding and optionality are unchanged.